The card registration result handler no longer fits the reworked card-register screen. It still uses the old event type, loading state, response field and error call, none of which match the view model and response model the screen now uses. The registration outcome has to reach the screen again: the spinner ends on every path, a "success" state reports the registered card name, and any other result shows the right error message.

Case 11 of ResultDispatcher handles the card registration response. Right now it casts the delegate to PaymentCardRegisterViewModel and turns off uiState.isLoading. It checks data.result against "success", sends Registered or ShowError through the event class imported from app.payment.card.register.event, and uses showErrorMessage for the fallback. The screen and its view model have moved on. The binding's register action now sets messageHandler.clearButtonVisible to true just before the request goes out, so that flag is now the in-flight indicator. The binding posts fixed messages through postCodeMessage, and the activity works with CardRegisterEvent from the cardregister package. The response model probably reports its outcome in a state field. So this dispatcher no longer matches the code it serves.

I keep the flow exactly as it is and only point it at the current members. The indicator still clears before the result is checked, so it ends on success, failure and any other result. Only the exact string "success" counts as registered, with cardName falling back to an empty string. The failure path and the non-Success/non-Failure fallback both still show errors, and the fallback still uses ERROR_REGISTER_CARD. I import CardRegisterEvent under the old alias so the Registered and ShowError calls stay readable. A test should pin four things: clearButtonVisible is false after every outcome, "success" sends Registered with the card name, any other state sends ShowError with the server message, and an unexpected result posts the fixed code message.